The room-actor tests are flaky now that the heroes roam the room on their own. A wandering hero can walk onto the tiles the visiting animal chooses, or into the window hero's path. The tests should give the same result every run, whatever the heroes do.

Right now theVisitingAnimalWalksToTheTileItPicks gives animal 18 animId 2 five times and checks where it walks. Nothing pins actors[0] or actors[1], so a roaming hero can occupy a tile the animal would pick or sit in its path. The window test has the same problem: the other hero can drift toward the window side while hero 1 is set on point 111 with effect 55 and animId 27. The shared host is getting a GameHost.hold helper. It pauses the app, zeroes the hero's velocity, centres it on a tile, puts it in state 12 with controllable false, writes the tile value and clears cameraTarget4 if it was that hero. So I'll hold both heroes at columns 1 and 3 on row 10, away from the animal's area (201), and hold actors[0] at 1,10 in the window test.

There is a catch in the window test. If hold ever touched the hero under test, or the hero started out uncontrollable, it might not run the state-26 route. I'll set controllable true on it along with paused, so it leaves by the window as before. I'd rather pin the heroes than widen the assertions, because looser checks would hide real pathing bugs. The tests should still pin the animal's walk to its chosen tile and the hero's exit two rows up and return at 18.5.